The quick-entrance flow in BampyardRecognizeFragment opens the MaxPay quick entrance screen through the FragmentFactory identifiers. Screens are now opened by screen type from DrillDownFragment, so this call site needs to use the same screen-type identifiers as the other fragments in the login flow.

Right now, when the recognition result id is 222, BampyardRecognizeFragment calls openFragment with FragmentFactory.FragmentId.MAXPAY_QUICK_ENTRANCE_ID and a null bundle. Other fragments are moving to DrillDownFragment.ScreenType, including MaxPayQuickEntranceIdFragment, which opens its validation screen that way. That leaves this fragment as a mixed case that still imports FragmentFactory. The fix is to import DrillDownFragment instead and pass DrillDownFragment.ScreenType.MAXPAY_QUICK_ENTRANCE_ID. The null bundle stays as it is, and so do the 122 and 522 branches and the smsRequired handling.

I am not adding an alias import the way the Kotlin GooglePayCardsFragment does. Java has no import aliasing, so the direct reference is the clean choice. It still needs checking that openFragment in the base class takes a ScreenType. A test should confirm that id 222 still opens the MaxPay quick entrance ID screen with no arguments.